The splash-screen test is flaky. The splash timer runs on its own thread, and that thread starts the next screen first and finishes the activity afterwards. The test sometimes sees the next activity before finishing has happened. The test should pass reliably, without depending on thread timing.

At the moment, SplashNewActivityTest waits only until shadowOf(splash).getNextStartedActivity() returns something. Then it asserts the target class and, right away, asserts splash.isFinishing(). The timer's thread calls startActivity and only afterwards calls finish. So there is a window where the next intent exists but the activity is not yet finishing, and the assertTrue fails. I'll make the waitFor condition require both things, the next intent and splash.isFinishing(). That lets me drop the separate assertTrue and its import.

There is a subtlety. getNextStartedActivity pops the intent, so on later polls it returns null. The condition therefore has to keep the first non-null intent in next[0] and not call the method again once it holds one. The class assertion stays as it is. The crop tests have the same race between setting the result and finishing, and they get the same combined wait.